The brick source that feeds denoised slices still depends on the old `DenoisedVolume` type. The denoising volume it wraps is now a trace volume, so this code needs to follow it. Each brick should be built by denoising a base-volume slice read through an accessor the volumes expose.

Right now `ProcessedBrickSource` keeps a `DenoisedVolume` and uses that class's static accessors. `getDenoiseProcess` gives it the process and `getBaseVolume` gives it the source volume. `processBrick(n)` runs that process over `sliceAt(n)` of the base volume. The denoising wrapper is now the trace-based class `DenoisedTraceVolume`, so the field type, the constructor parameter and both static accessor calls have to switch to it. The logic stays as it is. I'm keeping the static-accessor style rather than reaching into fields, so the brick source stays decoupled from the wrapper's internals.

On the volume side, `Volume3D` gets a public `sliceAt(int)` that simply delegates to `sliceX(i)`, the inline section. The base volume probably is a `Volume3D`, which still needs a look. The call site then reads naturally, though the slicing direction is hidden inside `sliceAt`. I still need to check that `DenoisedTraceVolume` provides both static accessors and that any remaining callers of `DenoisedVolume` are updated. A test should confirm that `processBrick(n)` returns the denoised form of `sliceX(n)`.